The Tencent (QQ) weibo detail screen cannot be read or maintained as it stands. It pulls everything from the post model through single-letter fields such as r, y, x, D, o, h, b, f, F and t, and it relies on helper and listener classes whose names do not say what they do. The post model is being rebuilt with descriptive fields parsed from the API JSON, so this screen has to move to it. The goal is the same displayed result: avatar, text, nickname, time, source, counts, VIP badge, repost block and pictures, and the same click behaviour.

Right now `WeiboQQDiscussActivity` takes the "statuses" extra from the intent on every resume and casts it to `QQUserTimeLineInfo`. It then fills its views from single-letter fields. As far as I can tell from how each one is used, `r` is the avatar base URL, `y` the text, `x` the nickname, `D` the time, `o` the HTML source, `h` and `b` the comment and repost counts, and `f` the VIP flag. `F` is the reposted original and `t` the picture URL. Nothing in the activity says what those letters mean, and the model is now a Parcelable. It stores the raw JSON, reparses it on read, and exposes `headUrl`, `text`, `nick`, `timestamp`, `source`, `commentCount`, `repostCount`, `isVip`, `original` and `image`. The activity has to use those names.

I am mapping each field one to one and leaving the display logic alone. The content picture starts hidden. It appears only when there is no repost and `image` is non-null. With a repost, the sub layout appears, and an empty or null original text shows the red deleted-original notice. The comment button is then overwritten with the original's comment count. The VIP icon is only ever set visible, never hidden. Images still get "/120" appended, and that string is both the cache key and the download address. I could tidy the repeated load-or-start-thread blocks while I'm here, but that would mix a behaviour risk into what should be a pure rename, so I'm not doing it.

The model's parsing decides some edge cases now. `text`, `nick` and `source` default to empty strings, so `Html.fromHtml` and `setText` never see null from them. A repost whose original has no text therefore reaches the empty-string branch and shows the deleted notice. `original` is null when the JSON "source" is null, and it is also null when "source" is missing, because `isNull` covers both. `image` is the first entry of the image array, or null when the array is missing or empty. `headUrl` becomes null when "head" is empty. I still need to check how the unseen avatar code above suffixes and looks up that path when it is null. Because the extra is reparsed from JSON, a malformed payload gives an empty object rather than an exception, so in that case the text fields would probably be null.

The same pass points `WeiboTextUtils` at its `util` package. The old callback and loader names become `ImageHandler` and `ImageLoadThread2`. The listeners become `DiscussCloseListener`, `DiscussImageListener`, `DiscussOriginalImageListener` and `DiscussActionListener`. Those classes probably exist elsewhere in the package or are being renamed alongside this, and I need to confirm their constructors take the same (activity, post) arguments. Both action buttons keep separate listener instances built from the same post. I am also adding an `onDestroy` that only calls super, matching the Sina discuss activity. For now it does nothing extra.

Anything else that reads the old letter fields has to move too, because the fields no longer exist. The timeline adapters and the code that builds the intent extra are likely places. A project-wide search for accesses on `QQUserTimeLineInfo` is needed before this compiles. The listeners that read the post's picture or original also need their field accesses updated.

A test should build posts from JSON and launch the activity with each. One post should have no "source" and no image, one no "source" but with an image, one with a "source" carrying an image, and one with a "source" whose text is empty. It should check the nickname, text, source prefix and both counts. It should check that the comment count switches to the original's when a repost exists, that the VIP icon shows only for `isvip` 1, and which picture view is visible. A parcel round-trip of the extra should also keep every field the same.